The filter/publish views have misleading local names that make the code hard to follow. In the view that builds property fields, the selected category's field list is called `filed`, and the tag-row builder's parameter is called `filesBean` even though it is a values bean. The comment about tag selection repeats the wrong name. A few spots also hold a value in a throwaway temporary, or carry a stray unary plus in the layout offset arithmetic. In the filter activity, the tag view is called `view1`. Clean these up so the names say what things are. Behaviour must stay exactly the same.

In `otherLines`, the code takes the first entry of `ppData.fields` as a default. It then walks `ppData.classify` and, for each bean with `isSelected`, replaces that with `fieldsBeans[index]`. If more than one is selected, the last one wins. The result is then iterated to build title rows and controls. The variable holding that list is named `filed`, which reads like a typo of "field" but is really the list of fields for the selected classify. I will call it `selectedFields`. Besides the reassignment in the classify walk, the only use is the loop header, so nothing else depends on the name.

`generateFlowLayout` takes a `PPBean.FieldsBean.ValuesBean` but names it `filesBean`. It is used in several places: to get the list for the adapter, to read `.field` for the click handler, and to set the `isSelected` flags in both single and multi mode. The facility branch serializes `.value` to JSON. It is also named in the KDoc above the function. All of these should become `valuesBean`, matching the type, so that the JSON serialization and the flag flipping visibly act on the values list. The parameter is private and positional, so callers are not affected.

The rest is small simplification. In `getTextView`, the inflated view is stored in `inflate` and then cast into `textView` on a separate line. I will inflate and cast in one expression; the same layout, `App.appContext` and null parent are kept, so the cast can fail in the same cases it can now. In `onMeasure`, the `measureAndLayout(false)` result goes into a same-named local before `setMeasuredDimension`. I will pass the call directly. It still runs once, in the same order after `measureChildren`, so any side effects of the layout pass are unchanged. I'm not inlining the calls the other way or splitting `measureAndLayout`, because that would widen the change beyond renaming.

In the flow-layout branch of the layout pass, `top += +it.measuredHeight - flowViewTopOffset` has a unary plus that does nothing. Dropping it gives the same arithmetic, as the nearby comment's example describes: the row height minus the overlap offset. I'll check that I don't flip the sign or turn it into a separate statement.

The filter activity's `getTextView` needs the same treatment: `view1` becomes `textView` for the set-text, both background branches and the return. I'll keep the comment there about a null parent ignoring `layout_*` attributes, since it still applies. There may be other spots in the project that use `filesBean` or similar names; that needs a grep, but I don't want to widen this to unrelated files.

Since this is meant to be behaviour-neutral, testing should confirm that nothing moved. A useful check is that with a given `PPBean` whose second classify is selected, `otherLines` builds rows from that classify's field list. Single-select clicks should leave exactly the clicked flag set. Multi-select clicks should toggle the flag and write the full value list, with flags, to `facility`. The measured height should match the current output for the same data, including the flow-view offset step. A before/after screenshot of the publish filter screen would catch any accidental layout drift.